The theme's text-style and spacing helpers are called as plain functions that take a number, such as getBoldStyle(16) or verticalSpace(10). At call sites that read poorly and differ from the rest of our Kotlin idioms. The UI code should call them with the size as the receiver, for example 16.BoldStyle and 10.verticalSpace(). Rendering must stay exactly the same.

Today ReferralProgressSection imports getBoldStyle from com.cydevo.user_interface.theme. It passes getBoldStyle(21)/getBoldStyle(16) and getBoldStyle(15)/getBoldStyle(14) into getTextStyleBasedOnDeviceType. It also calls verticalSpace(10) after the header row. The theme helpers are being moved to Int-receiver forms: BoldStyle, MediumStyle and NormalStyle as extension properties, and verticalSpace()/horizontalSpace() as extension functions. The old top-level function calls therefore have to go everywhere. In this file I swap the import to BoldStyle and rewrite the calls to 21.BoldStyle, 16.BoldStyle, 15.BoldStyle, 14.BoldStyle and 10.verticalSpace(). The numbers and their tablet/phone order in getTextStyleBasedOnDeviceType stay the same, so nothing should render differently. The verticalSpace import keeps its name and path.

I could keep the old functions as deprecated wrappers. But the same rename is happening across other screens and files, including ones that import verticalSpace and horizontalSpace from com.cydevo.user_interface.util rather than theme. A clean switch avoids two ways to do one thing. Any call site I miss will fail to compile, which is the check I want. Screenshot or snapshot tests of the referral header and the "view all" text should confirm that sizes, weights and the 10 spacing did not change.